The demand and statistics callbacks have names that read like event listeners, such as onReleaseLoaded, onReleaseUpdated and onTimed, when callers actually use them to trigger actions. That misleads anyone reading the activities. Rename them so each name says what the call does, and keep behaviour unchanged.

EditDemandActivity asks its presenter for demand details with releaseDemandDto.onReleaseLoaded(mId). On save it calls onReleaseUpdated(request) and then analysisDto.onTimed(3, 0L). These look like callbacks, but they are commands. DemandPresenter forwards them to api.getDemandDetail, api.updateDemand and api.releaseDemand. AnalysisPresenter forwards onTimed to api.saveStatistics. The ReleaseCallback interface makes it worse: it declares the loader's parameter as "status", yet the value passed in is a demand id. I want the interface methods to match the API calls they wrap: loadDemand(int id), updateDemand, releaseDemand and saveStatistics.

A rename like this only compiles if every caller and implementer changes together. That covers ReleaseCallback, TimedCallback, DemandPresenter, AnalysisPresenter, ReleaseDemandActivity, EditDemandActivity, and each other activity or fragment that records statistics: login, enter, business company, information detail and the find tile. The arguments stay exactly as they are, including the type codes and the elapsed seconds. Tests should check that each renamed presenter method still calls the same API method with the same values.